Two request helpers in NetUtil put the result of httpClient.execute into a local httpResponse variable and then just hand it back, either through retVal or by returning it. The extra variable adds noise without purpose. The helpers should read more directly, and callers should see no change in behaviour.

Right now both helpers call httpClient.execute(httpUriRequest) and store the result in a local HttpResponse. The first one then copies it into retVal. baseRequestHttpGet returns the local directly. The variable is never read for anything else, so it has no effect. I plan to assign the execute result to retVal directly in the first helper and return it directly in baseRequestHttpGet. I'll keep retVal in the first helper because it is returned after the surrounding block, and that block probably only runs on some paths.

This is purely a cleanup. The exceptions thrown, the timeout parameters passed earlier, and the rule that callers must consume the entity to release the connection all stay as they are, and the existing comment still applies. No other files are being touched, so nothing elsewhere can depend on these locals. No new test is needed. The existing tests should still pass, because the same response object reaches the caller.